Every entity renderer registration in the client renderer setup currently casts the entity type to a raw EntityType before passing it in, and a comment defends this as the way to "remove the generic mismatch". The casts hide whether each renderer actually matches the entity class of its type, so a wrong pairing compiles cleanly and only fails at runtime on the client. I want these registrations to be type-checked by the compiler again, without raw types or unchecked warnings, while keeping every existing entity-to-renderer pairing exactly as it is today.

In registerEntityRenderers the code calls event.registerEntityRenderer once per mod entity: THE_RAVENOUS through THE_RAVENOUS_6, RAV_SCREAM, THE_SCREECHER, the three GRUB_PHASE types and BABY_RAVENOUS. Each call wraps CyroMexModEntities.X.get() in a cast to the raw EntityType. A comment says the cast exists to get around a generic mismatch between the holder type and the renderer constructor. With a raw type, javac cannot infer the entity parameter from the first argument, so it accepts any renderer constructor reference. It does so with an unchecked warning and no real check.

That mismatch is probably the underlying problem. Likely the holders in CyroMexModEntities are declared with a wildcard or as a plain EntityType, or some renderer constructors take a context whose generic bound does not line up with the entity class. The right fix is to make the declarations precise. Each holder should carry its concrete entity class, and each renderer should be generic over that same class. Then the method's type parameter is inferred from the holder, and the constructor reference has to fit it. I will need to look at the entity holder declarations and each renderer's class header. They are in other files, and they have to change alongside this one.

I could keep the casts and add a SuppressWarnings annotation. I could also cast to a specific parameterized type instead of the raw one. The first still lets a wrong pairing compile. The second just moves the lie into the cast. Neither gives the compiler anything real to check, so neither meets the goal. Once the types line up, the call sites become plain calls with no cast, and the EntityType import in this file is no longer needed. I will drop that import.

The pairings must stay byte-for-byte the same in meaning. RAV_SCREAM goes to RavScreechRenderer and THE_SCREECHER goes to MiniRavRenderer. The names look crossed, and an existing comment calls this out, so I will not "correct" it. THE_RAVENOUS_5 pairs with Cyromex5Renderer, whose casing differs from the other CyroMex renderers. That is a separate class name and I leave it alone. The comment that an entity left out of the list gets no client renderer stays in place, and so does the one about the screech pairing. The comment explaining the raw cast goes, since it no longer describes anything.

There is one edge case where typing might not line up. A renderer might be written against a supertype, such as a shared base entity used by several Ravenous phases. If a renderer class is generic over a bound, inference should still succeed as long as the holder's entity class satisfies that bound. A renderer that hardcodes a different entity class is a real mismatch. The cast was hiding it, and it needs fixing in the renderer or entity, not here. If any call refuses to compile after the cleanup, it exposes exactly the kind of bug this work is meant to surface.

The main check is that the client code compiles with no unchecked or rawtypes warnings in this class. Beyond that, a test should pin the mapping itself: each of the thirteen registered types resolves to the expected renderer class on the client, and BABY_RAVENOUS in particular is still registered. A quick in-game spawn of each entity confirms that nothing renders as missing.